When the goals lookup for a newly selected group returns null, the table still shows the previous group's goals. The controller's stored goal list, however, is overwritten with null, so later work that relies on it loses the goals the user is looking at. The stored list should stay consistent with what the table displays.

Right now the result of servicioMetas.obtenerMetasGrupo(grupo, sistema) goes straight into the field listaMetas, and only then is it checked for null. The comment says that on a null list the table keeps the group it showed before. That holds for the table, but the field has already been set to null. Any other code that reads listaMetas would then see null while the table shows real rows. Edit handlers, saving, or the next refresh may read that field, which probably means a NullPointerException or a save that loses the visible data. I still need to look at those readers to be sure.

The fix is to hold the service result in a local variable and assign it to listaMetas only inside the non-null branch. I considered keeping the assignment and restoring the old value on null, but that is clumsier and still leaves a moment where the field is null. A test should select a group whose lookup returns null and check that listaMetas still holds the previous group's list. It should also check that a non-null result replaces that list.